Sorting on the announcement list is inconsistent. Every load passes whether the list is on its default page where the sort-direction flag belongs, so the chosen direction probably never reaches the request. The decision to replace the list and scroll to the top also seems to use the wrong check. Picking a sort option stores the item's id where the view model expects its position. The arrow toggle is handled outside the fragment, but the option pick is not. Loads should honour the chosen sort and direction, and the sort label should survive recreation and translation updates.

Right now the fragment builds its sort popup with an inline lambda. That lambda copies the picked item's id into `filterViewModel.selectedIndex`, stores the item in `popupFilter` and sets `tvSorted` from `getTranslateUnobserved`. The comment says the id is 1 or 2. The `setupTranslations` label logic reads `selectedIndex`, with -1 meaning no pick, so what gets stored matters. The sort-direction arrow is handled in the shared navigation click listener. In case 1 it casts to `AnnouncementFragment`, resets `offset` to 0, flips `filterFlag` (null counts as false) and swaps the arrow drawable. So the two halves of the sort control live in different places and have drifted apart.

The loading calls are the real bug. The text watcher, both refresh paths, the initial load and the visibility-driven reload all pass `filterViewModel.isDefaultPage()` as the second argument to `loadAnnouncements`. The argument right after it is `getOrdering()`, so that slot is probably the direction flag and should be `isFilterApplied()`, the same predicate the arrow toggle checks. Meanwhile the announcements collector decides whether to replace the list using `isInitialState()`. "Is this the first page" is what `isDefaultPage()` answers, so I want to swap the two predicates to their proper places. I still need to check in the view model that `isDefaultPage()` really means offset zero.

For the option click, I'd rather not keep patching the lambda. The navigation listener already drives this fragment from outside, so I'll hand `PopUpWindowFilter` a listener object from the navigation package, constructed with the fragment. Picking an option and toggling direction then live side by side. The cost is visibility. That listener has to reach `filterViewModel`, `popUpFilter`, `pendingJob`, `userSharedViewModel`, `sharedPrefManager` and `analyticsTracker`, so those lose `private`. The navigation listener also has to use the fragment's real members: `filterViewModel` rather than `vm`, `binding.btnSort` for the arrow, `ordering` rather than `searchQuery` for the tracked sort parameter, and plain access to the injected values. The new listener should store the item's position in `selectedIndex`, and the comments need to say position rather than id.

Some surrounding calls also need aligning. The analytics payload should read `sharedPrefManager.getSubdomainForUrl()`, which matches how the invoice fragment reads it. Translations should go through `getTranslate(translations, key)` rather than the list extension. That is probably the shared helper in common, but I'll confirm it resolves to the same keys. The keys themselves, including the misspelled "announcments.no_announcments_client", stay as they are.

Edge cases: while `selectedIndex` is -1 the arrow click does nothing and the label falls back to "button.sort_by". Position 0 is a valid pick, which an id-based scheme may have hidden, so nothing may treat 0 as "unset". `popUpFilter` is a `Delegates.notNull` property, so the listener must not touch it before `init` assigns it. With `offset` reset to 0 on a toggle, the next emission should count as the default page and replace the list, including the empty-result branch that shows `tvNoResults` and hides the recycler.

A test should pin down a few things. Picking an option stores its position and the item, and updates the label. After a translation refresh the label comes from `popupFilter.text`. Every load path passes `isFilterApplied()` alongside `getOrdering()`. A first-page emission replaces rather than appends, and an empty first page shows the no-results view. Toggling the arrow with nothing picked leaves `filterFlag` and `offset` untouched.